The composable lambdas for the playlist, sacrament meeting and study plan cards pass their two arguments to `composer.shouldExecute` in the wrong order. They give the force bit (`changed and 0b0001`) first and the "may skip" comparison second. The composer expects the comparison first and the low bit second. This keeps the code from lining up with the composer and puts the skip-or-run decision at risk. Every `shouldExecute` call in this class, and the matching ones elsewhere, should use the composer's order. The existing rule must hold: the body may skip only when the masked bits show nothing changed, and otherwise it always runs.

Each branch of the `when` in `PatriarchalBlessingCardLambda12` guards its body the same way. Branches 7 to 16, 18, 19, 21 to 28 and `else` call `composer.shouldExecute(changed and 0b0001, changed and 0b0011 != 0b0010)`. If that is true, the branch renders its card, preview item or `Surface` with one of the shared content lambdas. If not, it calls `composer.skipToGroupEnd()`. The first argument is an `Int` holding the force bit. The second is a `Boolean` that is true unless the low two bits are exactly 0b10. The comment above branch 7 states the intended rule: `changed = 2` may skip, while 0, 1 and 3 always run.

The problem is argument order, not logic. As far as I can tell, `shouldExecute` takes the "parameters changed or may not skip" boolean first and the `Int` flag word second. The declaration still needs a look to confirm this. Because one argument is an `Int` and the other a `Boolean`, the current order cannot quietly bind to that signature. It either fails to type-check or resolves to something other than intended. The same mismatch appears in many other composable lambdas: banner text, input dialog, multiple lessons item, annotation popups, the top bar, the search FAB, the outlined button icon, the content directory title, banner cards, the score page, dropdown menu text, the media player, the filter text field and media item labels. All of them put the force bit first.

I could add an overload of `shouldExecute` that accepts the old order and forwards to the real one. That would leave two orderings of the same call in the codebase, and every future reader would have to work out which one applies. Another option is to change the composer to match the call sites. I'm avoiding that because the composer's order is the one everything is supposed to follow. It is cleaner to swap the two arguments at every call site and leave the expressions untouched.

Leaving the expressions untouched matters. Each comparison has to keep its exact mask and target: `changed and 0b0011 != 0b0010` in this class, `0x13 != 18` or `0x12` in the lambdas that carry a third parameter slot, `0x93 != 0x92` in the lessons item, and `0x00000011 != 16` in the input dialog. Likewise each force-bit expression stays `and 1`, `and 0b0001` or `and 0x1` exactly as written. Only the order changes, so which inputs allow a skip stays the same. The non-composable branches that return "Dev Unit Program Settings" have no `shouldExecute` call and need nothing. The comments about flag words, `LocalDate.now()` and the fixed `MutableStateFlow` values describe the bodies, which I'm not changing.

This class is only part of the job. I need to search the whole project for every remaining `shouldExecute(` call and fix each one the same way, because any call left in the old order will still be wrong. After that, the build is the first check that nothing in the old order remains.

A test should pin down the skip rule for this lambda. With a composer that permits skipping, `changed = 2` should reach `skipToGroupEnd` and render nothing new. `changed` of 0, 1 and 3 should each execute the body. For a lambda with the 0x13 mask, 18 should skip and 19 should run, which matches the comment in the banner text lambda. A test with a composer that refuses to skip should show the body running even at `changed = 2`, so the boolean and the flag word are confirmed to reach the right parameters.